In HtcBadger, the method that pushes the badge count to HTC launchers uses vague local names: localComponentName, localIntent1 and localIntent2. A reader cannot tell which intent is which without reading the action strings. The variables should be renamed so the code says what each broadcast is for, with no change to what gets sent. That makes the two-broadcast logic easier to maintain.

The method builds a ComponentName from the package name and Badger.getLauncherClassName. It then sends two broadcasts. The first is "com.htc.launcher.action.SET_NOTIFICATION", carrying the flattened short component string and the count. The second is "com.htc.launcher.action.UPDATE_SHORTCUT", carrying "packagename" and "count". The comment already explains why there are two. The names, though, just number the intents, so matching code to purpose means reading the action strings every time. I'll rename the locals after what they hold: component, setNotification and updateShortcut. Each intent's name then mirrors the tail of its action.

I could add a helper that builds both intents, but for two short blocks that is more structure than the clarity problem needs. It would also risk changing the order or content of the broadcasts. The action strings, extra keys, count values and send order must stay exactly as they are. The early return above is untouched. Nothing else uses these locals, since they are method-scoped, so no other code needs edits. A test, if one exists, should capture the broadcast intents and check both actions, their extras and their order.